The points-redemption JSON adapter in the commerce model does not build against the Moshi library the project uses. Its imports point at packages named `nc` and `pc`, and those names are unclear and do not resolve. Its adapter lookups also fail type inference. I want it to compile against Moshi and read and write exactly as before, so that carts with points redemption still parse. It should match the other commerce adapters that are being fixed the same way.

`Cart_PointsRedemptionJsonAdapter` imports `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from `nc`, and `Util` from `pc`. Those package names are unclear and probably match nothing on the classpath, so I point the imports at `com.squareup.moshi` and `com.squareup.moshi.internal.Util`. The body probably relies on `Util` for its required-field errors, but I still need to confirm which members it calls.

Once the imports resolve, a second problem appears. The three adapter properties (`booleanAdapter`, `intAdapter`, `bigDecimalAdapter`) have no declared type. Moshi's `adapter(Type, Set, String)` takes a plain `Type`, so Kotlin cannot infer the result type. I could declare the property types, as `ProductCategoryJsonAdapter` does. Supplying the type argument on each call (`<Boolean>`, `<Int>`, `<BigDecimal>`) is the smaller edit, keeps the existing layout, and is what the calorie-information and time-slot adapters get too. The class literals stay as they are, and so do the field-name hints and the options list.

The sibling adapters in this package need the same import fix, and some also need their calls renamed to the Moshi API. A test should round-trip a points-redemption object with all seven fields present. It should also check that a missing key, or an explicit null for a required field, still throws.